In the live course list adapter, the TextView fetched from R.id.user_img holds the watch/join button label, but the local variable is named after a user image. That misleads anyone reading the row binding. The name should say what the view does. Behaviour must not change.

In convert, the adapter looks up R.id.user_img as a TextView and stores it in a local called user_img. It then sets its text to "参加直播" when userId equals Constant.USERDEFAULTID and to "看直播" otherwise. So the view is plainly the watch/join action label, not an avatar. The name comes from the layout id. It suggests an ImageView, which invites mistakes like trying to load a picture into it. I'll rename the local to watchBtn and leave the getView call, the condition and both strings exactly as they are.

I could rename the id in the layout too. But the layout is probably shared or referenced elsewhere, and that needs a look before touching it, so I keep this to a purely local rename. The sibling hot-live adapter gets similar local renames at the same time. There is no logic to test. A build check that nothing else refers to the old local name is enough.